The playback screen's cover carousel is written against the scroll-view library through short, unclear names such as c_2, a_2, d and com.d.a.e. Nobody can tell from reading it which call registers the listener, which removes it, or what the transformer builder is setting. The banner loader import also needs to point at the package where the loader now lives. I want this screen to use the library's real, readable API and to build against the current ad loader. Swiping covers must still step to the next or previous track exactly as it does today.

Today PlaybackActivity implements c_2.a_2 and keeps a static c_2 named carousel, plus a field of type d called helper. rebuildCarousel creates a new c_2(this), sets the orientation from com.d.a.e.HORIZONTAL and registers itself with carousel.a(this). It installs a transformer from new com.d.a.a.c_2.a_2().a(0.75f).a(), then sets a 150 ms transition time and 5 offscreen items. In two places it calls carousel.b(this) before rebuilding. The position callback is a method simply named a(ViewHolder, int). All of it works, but the meaning of each single-letter call has to be guessed.

The carousel is DiscreteScrollView, and its public API has a named counterpart for every one of these calls. The constructor maps over directly. The orientation comes from DSVOrientation.HORIZONTAL. Registering and unregistering become addOnItemChangedListener and removeOnItemChangedListener. The transformer becomes ScaleTransformer.Builder with setMinScale(0.75f) and build(). The callback becomes onCurrentItemChanged on DiscreteScrollView.OnItemChangedListener. The helper field of type d seems to be declared and then only nulled in onDestroy. I'll search for other uses before I drop it. If nothing reads it, both the field and its reset go.

I'm doing a one-to-one translation rather than wrapping the carousel in my own abstraction or swapping it for a ViewPager. The aim is readability with no change in behaviour, so every numeric setting stays as it is: min scale 0.75f, 150 ms transition and 5 offscreen items. For the listener I'll parameterise on RecyclerView.ViewHolder instead of QueueAdapter.ViewHolder. That keeps the callback signature as it is now, and the body only works with the adapter position, not with the cover view. The class comment is changed to name onCurrentItemChanged rather than "c_2.a_2 callback a".

The ordering has to be preserved. In both rebuild paths, the listener comes off the old carousel before rebuildCarousel runs. If it didn't, the old view would report position changes during the rebuild and skip tracks by mistake. rebuildCarousel still calls removeAllViews on a non-null old carousel and attaches the listener to the new instance. onDestroy still nulls carousel and queueAdapter, resets carouselPosition and clears carouselLayout. The callback body stays the same. It ignores changes when no baseline is recorded or loop-one is active, plays next for a higher index and previous for a lower one.

Other pieces move along with this. The AdBannerLoader import changes to mree.cloud.music.player.app.ads.admob.banner, where the loader's load and loadBanner now sit. Other screens such as the add-account dialog need that import switched as well, and the old path has to stop being referenced. The DiscreteScrollView artifact must be resolvable in the build, so I still need to check the Gradle dependency. QueueAdapter is now a plain RecyclerView.Adapter that binds covers through AlbumArtLoader. It needs nothing from the carousel beyond being set as its adapter.

A test should swipe from the recorded position to a higher index and expect a next-track request. Swiping to a lower index should give a previous-track request. No request should come with loop-one on or before a baseline exists. It should also check that a queue rebuild produces no track change, which catches a listener left attached to the discarded carousel. A quick visual check should confirm the side covers are still scaled down to 0.75 and that horizontal orientation holds.